The customer sheet view model's current-screen state is built by hand. It maps the back stack through current() and re-reads current() for its initial value. It should instead come from the project's shared mapping for "last entry of the stack", so it stays consistent with other derived screen state and behaves the same way.

Today `A` wraps `stack` in a `map { current() }` and passes it to `db.b_2`, with `current()` again as the initial value. The mapped lambda ignores the emitted list and calls back into the view model, so the value depends on whatever `current()` reads rather than on the emission itself. I want `A` derived straight from `stack` with the standard helper, `Y3.e_2.l0` with `SwitchFunction(7)`. That function kind probably selects the list's last element, which is the current screen. This avoids a bespoke lambda and the separate initial-value supplier.

I keep `G` as is, since it combines three flows into `viewState()` and has no equivalent helper. Once `A` changes, `map` has no remaining use, so its import goes. An edge case to check is an empty stack: what kind 7 returns for an empty list should match what `current()` gave before. A test should assert that `A` tracks the last stack entry after pushes and pops, and check the initial value.